WeChat payment and mini-program launch from WXPayEntryActivity fail to register the app with WeChat. The app ID is registered on whatever API instance existed before, often none, rather than on the freshly created one. Registration should apply to the instance actually used, so payments and launches work reliably.

In WXPayEntryActivity, both the payment path (inside extraData?.run) and the launchWxData path call wxapi?.registerApp(appId) before assigning wxapi from WXAPIFactory.createWXAPI. On first entry wxapi is probably still null, so the safe call does nothing and the new instance is never registered. If an old instance does exist, the wrong object gets registered and is then thrown away. The fix is to create first and register second, so registerApp runs on the instance that is then used. The existing wxapi == null check afterward still handles a failed creation.

WXEntryActivity has the same ordering mistake in its pay, sub-pay/entrust and launch paths, so those get the same swap. A test should verify that registerApp is called on the instance returned by createWXAPI, for each path and each app ID.